Every print line constructor repeats the same hard-coded page limit, and the public charset setting on MPosPrintLine is spelled ChARSET_NAME with odd casing. I want one shared page bound and a properly cased CHARSET_NAME, with no change to what gets accepted or encoded.

Right now MPosPrintTextLine and MPosPrintElecSignCache each reject a page with the check page < 0 || page > 4. That literal 4 is duplicated, so changing the allowed range means hunting down every subclass. The text line also encodes its content through MPosPrintLine.ChARSET_NAME, which is "GBK". The name's mixed casing is unclear and reads like a typo. I'll move the upper bound into a single MAX_PAGE constant on the base class, which the subclasses reference. I'll rename the field to CHARSET_NAME and keep it at "GBK".

MAX_PAGE has to equal 4, because the exception message still hard-codes "0 ~ 4" and should not drift from the check. Renaming a public static field breaks every caller of the old name, so I need to search the whole project and update each one. Tests should confirm that pages 0 and 4 are accepted, that -1 and 5 throw IllegalArgumentException, and that text content still encodes to the same GBK bytes.